When loading nearby circle posts fails with an exception, the list view is touched from the background thread and the loading spinner stays on screen. Failures should cleanly hide the progress indicator and finish the refresh or footer loading without crashing or leaving the screen stuck.

In the catch block of the background loading code, after an exception, I call customListView.onFootLoadingComplete() and removeFooterView(footer) when statuscode is 0, or onRefreshComplete() when it is 1. This probably runs on a worker thread, since the success path hands its result to mHandler through sendMessage rather than touching views directly. Changing views off the main thread can throw, and nothing in this path hides progressBar, so the spinner would probably stay visible after a failure.

I'll post a Runnable to mHandler that hides progressBar and then does the same statuscode branching. This keeps the existing handler as the route to the UI thread. The other option, sending a dedicated error message and handling it in handleMessage, would need a new message code. Statuscode and footer need to be final or effectively final to be captured; that still needs a check. A test should pin down that on failure the spinner ends up GONE, and that the footer is removed or the refresh completes, depending on statuscode.